When the landscape organizer returns a result, the main window can't act on it. The organizer can't pick a landscape and keep its location binding, redraw the landscape after an edit page, reopen itself, or report that it is finished once any binding prompt is dismissed. The window needs to respond to each of these outcomes so the organizer flow completes instead of stopping partway.

The app class can already select a landscape for a location: it calls the landscape manager and dispatches a WidgetTask of kind 9 to the GL thread. The organizer's result handler (PromiseLambdaTask kind 14) needs more than that. It needs the edit controller, the native host, the current landscape load, the open popups, a way to request a refresh, a way to run an action against the app, and a way to say the organizer has closed. I plan to add thin members that delegate to what exists: getEditLandscapeController, getHost, and onLandscapeCreated followed by the one-argument selectLandscape. I'm not putting that logic in the handler because it works from outside the app.

Nothing sets the load promise yet, so loadPromise() returns null and the handler has to tolerate that. For refresh and closing I plan to use signals, refreshRequested carrying whether the landscape changed and organizerClosed, instead of calling into the renderer directly. Whoever listens to those signals still needs to be wired, and I need to check that. I also need to confirm that the new two-String selectLandscape doesn't clash with an existing overload of the same shape. A test should check that refresh(true) emits true, that onOrganizerClosed fires once, that execute passes the app to the action, and that activePopup starts null.